The view model field that holds the GPX import state is called mediaFilter, which says nothing about what it holds and misleads anyone reading the import flow, the reset action or the tests. The field should be named for its real role, with behaviour unchanged.

In HikeDetailViewModel, the MutableStateFlow<ImportState> named mediaFilter is only ever written by GpxImportAction and ViewModelAction. It holds Loading, Imported with a count, or Error with a message. ViewModelAction resets it to InitialState for kind 1 and in the default branch. The comment on that default branch is also wrong: it talks about storing SuccessState into mutableMedia, but the code resets the flow to InitialState. I rename the field to gpxImportState rather than adding an alias next to the old name, because two names for one flow would keep the confusion alive.

Everything that touches the field has to follow the new name. That means GpxImportAction, both branches of ViewModelAction, the importState extension getter, and the test assertion on importedCount. I also rewrite the default-branch comment to say what the branch really does. Any other readers of mediaFilter still need a search. The existing test that an import of the three-point GPX yields ImportedState with a count of 3 is enough to show that behaviour has not changed.